The repository methods are named for things they don't do. In the story details screen, unsaving a story calls getStoryDetail, saving calls getStoryInfo, and loading the detail calls getStoryStatus. This makes callers hard to read and easy to misuse, so the names should describe what each call actually does.

Right now StoryDetailsViewModel loads its TaleDetailUiModel through getStoryStatus. Its save toggle branches on item.isSaved: it calls getStoryInfo, which posts saveStory, or getStoryDetail, which posts removeSavedStory. The same mismatch runs through the ContentApi interface. getCategories returns the saved page, getFeaturedStory returns the current narrator, and getStoryList returns narrators. Nothing is broken at runtime, but a reader here would assume the unsave branch refetches details. I'm renaming rather than adding aliases, because keeping the old names around would carry the confusion forward. Since this is a pure rename, the signatures and return types stay the same, and so do the caching, the analytics calls, and the onSuccess handling.

Every implementer and caller has to move together. That means ContentApi, TalesRepositoryImpl, PlayerViewModel, TabContainerViewModel, SettingsTabViewModel, and the doc comments that mention old names. Any fakes or mocks in tests probably need the same update. The compiler will catch any call I miss. A test should pin down that saving hits saveStory and unsaving hits removeSavedStory, keyed on isSaved.